The gift card details screen misbehaves in three ways. When loading the gift card fails, the progress dialog goes away but the form stays blank instead of showing the screen's error state. When some gift card entries have no subscription details, picking a subscription can show details from the wrong card. Custom amount validation crashes on input that does not parse as an integer, such as a very long number, and leaves a stale "valid" result when the input is cleared or reduced to just "$". All three should behave predictably so users never see wrong data or a crash.

In the failure callback of the gift card request, the code only calls `hideProgressDialog()`. Nothing resets `priceLabelsList` or `durationLabelsList`, and `updateSubscriptionDisplay()` is never called, so the screen never switches to its error mode. I plan to reset both lists to empty and call `updateSubscriptionDisplay()` on the main thread through `AppExecutors.runOnMainThread`, since the subscriber may not be on it. I still need to check that `updateSubscriptionDisplay()` really falls into its error or empty branch when both lists are empty.

The selection code uses `selectedIndexStored` for the label lists and for `response.data`. But the labels probably come only from entries where `hasSubscriptionDetails()` is true. When any entry lacks details, the two index spaces drift apart, and the brand image, name, terms, `amountToRedeem` and `giftCardId` come from the wrong card. The lists are probably built elsewhere in this file, so I could rebuild them to keep every entry. That would change what the user sees, though. I would rather map the index back with a small helper that walks `response.data` and returns the index-th entry that has subscription details, using the same filter. The helper returns null when nothing matches. The caller uses the result right away, so that only holds up if the index always comes from the filtered lists. I need to confirm that.

In the amount watcher, `Integer.parseInt` throws when the text after "$" is too long or is not all digits. I plan to catch `NumberFormatException`, show the invalid state and return. A lone "$" currently leaves `customAmountValidated` unchanged, and so does the outer branch where the text never reaches validation. Both should set it to false, so a cleared field cannot still count as valid. The leading-zero rule, which maps the value to -1, stays as it is.

Tests should cover these cases. A failed load leads to the error display. A response where a card without subscription details sits before the selected one still yields the right `giftCardId` and subscription name. An amount longer than an int can hold shows the invalid state and does not crash. Clearing the input, or leaving only "$", sets `customAmountValidated` to false after it was true.